The systems view model is hard to read and maintain. It parses error bodies through a JSON helper whose class and method names are unclear. It builds requests through static service calls whose names don't line up with the endpoints they stand for. It starts the progress dialog through a view method whose name gives no hint of that. I want the class written against the ordinary Gson API, the shared API instance and a clearly named show-dialog call on the view, with behaviour unchanged, matching the other view models, so the next reader can follow each request without guessing.

Today every fetch method in SystemsViewModel follows one pattern. It builds a Retrofit Call from a static ApiService method and returns silently if that call is null. Otherwise it calls view.getRawType() to raise the progress dialog and enqueues. On a non-matching response it reads response.errorBody() through an e_2 instance's a method into an ErrorMessageDTO. The logic is fine. The names are the problem: e_2 and a say nothing, and getRawType is a confusing name for "show the progress dialog". The class-level and inline comments repeat those names, so they mislead too.

I'm changing names only, not flow. The parser becomes Gson and a becomes fromJson, which takes the same reader-and-class arguments. Request building moves to the api instance that EquipmentSystemViewModel and ServiceListViewModel already use, probably inherited from BaseViewModel, though I still need to confirm where it lives. Each view.getRawType() becomes view.showDialog(). CorporateAccountViewModel, ContactSearchViewModel, ContactUsViewModel, EquipmentSystemViewModel and ServiceListViewModel get the same treatment, so the whole layer reads alike. I also considered a thin wrapper around the parser to limit churn, or keeping the static service. Either would leave two vocabularies side by side, so I'm going straight to the real library type and the shared instance.

The endpoint mapping is where I have to be careful, because the names shift. The equipment-type fetch goes to api.getEquipmentType. fetchSystemDetails goes to api.getSystems. fetchSystems and fetchSystemsForUpdate both go to api.getSystemsList. The filter fetch goes to api.getSystemsSummary. The trap is that the old ApiService.getSystems was the list call, while the new api.getSystems is the details call. A careless search-and-replace would point fetchSystems at the details endpoint with the wrong response type. The generic Call types should catch that at compile time, but I'll check each one by hand. The comment in fetchSystemsForUpdate that names the shared call also needs updating.

The edge cases stay as they are. A null call still returns before the dialog and before enqueue, so the view gets no callback at all. For a 2xx response that falls into the fallback, errorBody() is null, so the read throws, the catch swallows it, errorObj stays null, and the code 500 message appears. That holds for a 200 with isSuccess false too. Gson's fromJson throws on bad input the same way, and the catch is broad, so nothing new escapes. Gson instances are still created per response, which is cheap enough that I won't cache one here.

Other pieces have to match. SystemsView and the other presenter or callback interfaces must declare showDialog in place of getRawType, and every implementing activity or fragment needs updating. The api object must expose getEquipmentType, getSystems, getSystemsList and getSystemsSummary with these request DTOs, and the Gson dependency has to be on the classpath. I still need to look at what else referenced the old helper or ApiService before I drop any of them.

Tests should pin the unchanged behaviour. With a mocked api and view, each fetch method should call the expected api method with the given DTO and call showDialog exactly once before the request is enqueued. A null call should produce no view interaction. An error response whose body holds a JSON ErrorMessageDTO should pass its message through with the response code. A 200 that reaches the fallback should give the code 500 message. I'd also assert that fetchSystems and fetchSystemDetails hit different endpoints, to guard against the name swap.